Gallery-tag logging is split across more than one helper class. Some call sites build their Log tags through LogTags, while related task code uses a different home for the same job. The tag helper should live in one agreed place and every caller should use it. That keeps the logging code consistent and easier to maintain.

Today this progress dialog fragment builds its warning tag with LogTags.galleryTag("MediaSetsDeletionProgressDialogFragment"). It does this just before Log.println at priority 5 when the first media set key can't be resolved. Sibling code does the same job with LogTags.galleryTag, LogTags.of and LogTags.format. The project is settling on TaskUtils.galleryTag as the one entry point, so this file should import app.collection.TaskUtils and call its galleryTag with the same class-name string. I'm not redesigning the fallback here. The null check on str stays as is, and so does the fallback message for multiple sets with a count of 1.

The other dialog fragments, FilmstripHolderAction and SearchTask move in step. Any remaining LogTags callers still need a look before that class can go. A test should check that the emitted tag for this fragment is what LogTags.galleryTag used to produce. Otherwise log filtering that depends on that tag would quietly break.